Logging across the codebase is spread over several different Logger classes in separate packages (common.util, core.util, util2, util2.log, render.util). Classes should all log through one shared facility. Then behaviour and configuration stay consistent, and the old duplicates can eventually go away.

AttributeTransferValidator currently imports de.belterix.common.util.Logger and holds a static log created with the name "UebertrageAttribut". Its siblings in the same package, TimeValidatorBase and DateValidatorBase, also use the common.util variant. Other classes pull in core.util.Logger, util2.Logger, util2.log.Logger or render.util.Logger. Every one of these follows the same create(String) pattern, so I can move them all onto de.belterix.util2.Reporter at once without reshaping any call site. I'm keeping the channel name "UebertrageAttribut" exactly as it is, because any existing log filtering or configuration that keys on that name should keep working.

Beyond this field, I still need to check the log calls in the class body. Reporter has to provide the same methods these Logger variants expose, and I haven't confirmed that here. It's a mechanical sweep, so the real check is that everything compiles and that output still appears under the same logger names. No new behavioural test is needed.